The home screen button adapter keeps its row count in a field named `columnCount`. That value is really the number of rows: half the label count, rounded. It is then used to split the parent height into row heights. The misleading name makes the layout maths hard to follow and easy to break, so the field should be named for what it holds. Behaviour must stay the same.

Right now `columnCount` starts at 3. The constructor overwrites it with `Math.round(labels.size() / 2.0f)`, and the comment there already calls that value the number of rows. In `getView`, when `rowHeight` is still 0 or less, it computes the parent height minus `(columnCount - 1) * 10 * density` of spacing, divided by `columnCount`. That is a per-row height, and it is applied to every cell through `AbsListView.LayoutParams`. So every use treats the value as a row count, and only the name says columns. I'll rename it to `rowCount` in the declaration, the constructor assignment and the height formula. Renaming the field is better than rewriting the comments to say "columns", since the comments describe the maths correctly.

This is a pure rename. The default of 3, the rounding and the spacing formula stay exactly as they are. The field has package visibility, so other code in the package may still use the old name and needs a look. A test can pin down that 6 labels give 3 rows, 5 labels round to 3, and that a 900 px parent at density 2 gives a row height of 286.